The dp/sp/px conversion helper in the base UI module is going away under its old name, DisplayUtils. The SKU button adapter still imports it and calls it to measure text, work out spacing and padding, and read margin dimensions. Once the old class is gone, this file will stop compiling. Every caller needs to use the renamed helper instead. The SKU buttons must still size and lay out exactly as they do now. The rename is only worth doing if nothing visible changes on the sale page.

Right now `SkuButtonAdapter` uses `DisplayUtils` for every measurement. In its constructor it sets the text size on a `Paint` with `spToPx(13.0F, …)` to find `maxTextWidth`. It sets `spacing` with `dpToPx(4, …)`. It reads three margins through `getDimensionPixelSizeRes` and computes `maxButtonWidth` from the screen width minus the two middle ones. `getLayoutResource` computes a 4dp padding, and the button-width code uses an 8dp padding from the button's own context. The conversion helper is being renamed, so all of these references and the import have to follow. Otherwise the adapter breaks once the old class disappears.

I could keep a thin `DisplayUtils` that forwards to the new class so callers need not change. But that leaves two names for one job, and new code would keep reaching for the old one. The same switch is already going through `GridSpacingDecoration`, `ShopHomeBanner` and `AspectRatioImageView`. `ShopHomeBanner` also moves its Jelly Bean check from `ApiLevel` to `DeviceUtils2`. Doing a straight replacement here keeps the codebase consistent. It also makes it clear that this is a rename and nothing else.

Arguments and surrounding logic stay exactly as they are: the 13sp text size, the 4dp spacing and padding, the 8dp button padding, and the margin resources `middle_margin_left`, `middle_margin_right` and `small_margin_right`. The one thing I still need to check is that the new class offers `spToPx`, `dpToPx` and `getDimensionPixelSizeRes` with the same signatures and rounding as before. `spToPx` is called with a float for the paint's text size and the `dpToPx` results go straight into `int` fields, so a change in return type or rounding would shift button widths by a pixel. I also need to search the rest of the project for any remaining `DisplayUtils` imports, including the other files in this batch that I have not opened yet, so that none survives.

There is no behaviour to add, so the main check is that the project compiles with no reference to the old class left. Beyond that, a test should fix the numbers that depend on the helper. For a given display metrics and screen width, `spacing` and the paddings should come out as the pixel values of 4dp and 8dp. `maxButtonWidth` should equal the screen width minus the two middle margins. The layout chosen in `getLayoutResource` for a fixed set of SKU property titles should match what it is today.